The test classes' doc comments point at tracker issue numbers ("Issue #15") and at "SLIPS" references such as A6. A reader without those trackers learns nothing from them. The comments should say plainly what each test class covers, without those outside pointers.

In PushJobsTest, the class comment starts with "Issue #15:" before listing what it covers: push registration and binding, a notice opening its screen by goType with the launcher badge, and the grab-order broadcast. The comment on orderNoticeOpensTheOrdersOnItsTab ends with "(SLIPS A6)". Both refer to material outside the code. They age badly and tell a newcomer nothing about the tests. I am replacing the issue prefix with a short name for the group, "The push jobs:". The rest of the sentence stays as is. I am dropping the SLIPS tag from the method comment because the sentence is complete without it.

The same treatment goes to the sibling job tests so they all read alike. That covers the order, live, account, mall, shop and booking, and me tests, including the SLIPS A16 note in OrderJobsTest. Only comments change, so no test behaviour moves. The existing tests just need to compile and pass as before. I should still search the rest of the test sources for leftover "Issue #" or "SLIPS" references.